The work-schedule list builds its row divider through an unclear helper named m_2 and assigns the drawable through a bare field called a. Anyone reading it cannot tell what the divider is or which way it runs. I want it written with the standard RecyclerView divider API, with the orientation stated and the drawable set in the normal way. The list should keep the same look.

Today setupBindings in EmployeeWorkScheduleFragment constructs m_2(requireContext()) as the item decorator. It loads R.drawable.list_line_divider through DrawableLoader and, only when that returns non-null, assigns it to itemDecorator.a. The decorator is then passed to setupVerticalList. The names m_2 and a say nothing about intent. Other fragments already use DividerItemDecoration directly, for example ProfileWorkScheduleSettings, and the same cleanup is going through the other profile and permission fragments.

I'll construct DividerItemDecoration with DividerItemDecoration.VERTICAL, because the list is vertical, and call setDrawable instead of writing the field. I also swap the import. The null guard stays, so a drawable that fails to load still leaves the default divider in place. I'm not adding an explicit orientation check on the RecyclerView, since setupVerticalList already implies vertical. A test should confirm that the recycler view carries one vertical DividerItemDecoration with the list_line_divider drawable.